The Robolectric job tests each carry their own private copies of the same small UI helpers: clicking a view and idling the main looper, typing into a field, reading a view's text, and waiting for a toast. The copies have drifted; one toast wait clears the toast afterwards and another does not. Test classes should share one version of these helpers so behaviour matches everywhere.

ProfileJobsTest defines private static click, type, toast and text helpers. AccountJobsTest has its own click, type and toast, and WalletJobsTest has its own text. The bodies are nearly identical, but AccountJobsTest's toast only waits for ShadowToast.getTextOfLatestToast() to match and never calls ShadowToast.reset(). ProfileJobsTest's version does reset, so the same message can be awaited twice. All three classes extend AppTest, so I am moving the four helpers there as protected static and using the resetting toast as the single version. The other option, keeping per-class copies and patching the one that lacks the reset, just leaves the drift in place.

In ProfileJobsTest I delete the four helpers and the imports only they used, ImageEdittextImage and ShadowToast. The visibility and shown helpers stay, since nothing else shares them. AppTest needs imports for TextView, ShadowToast and ImageEdittextImage. The edge case is AccountJobsTest: its toast now clears the latest toast after matching, so any test there that reads the toast again afterwards would now see null. I still need to check those tests. StartApp does not extend AppTest, so it keeps its own type, but I am making it cast straight to ImageEdittextImage instead of searching the child views for an EditText. The existing job tests are the check: they should compile against the inherited helpers and pass unchanged.